When location is turned off, the "location disabled" prompt, which offers to open the device's location settings, can be raised again for a form that already has it open. The user then gets the same prompt stacked several times and has to dismiss each copy. The prompt should appear only once per form until the user answers it. After an answer, it may appear again later.

Today showMessageDeviceLocationSettings in AppLocation always calls frm.showDialog with the location-disabled message. It keeps no record of whether that form already shows the prompt. Any caller that asks for it again, for example on another location check, opens a second dialog on top of the first. AppLocation is a singleton, so it is a natural place to remember which form currently shows the prompt. I keep that as a WeakReference to the FrmModel so a destroyed activity is not held in memory. If the stored form equals the one passed in, I return at once. Otherwise I store the form and show the dialog. Both onPositiveButton and onNegativeButton clear the reference, so a later request can show the prompt again. Comparing by form also means a different form still gets its own prompt, and it replaces the record. A plain boolean flag would be simpler, but it would wrongly block the prompt on a new form after a form went away without an answer.

One edge case is a dialog closed by some path other than the two buttons, such as cancelling by back or outside touch. Whether that path reaches either callback still needs a look. If it does not, the prompt stays suppressed for that form until another form shows it. A test should check that two calls for the same form show one dialog, and that after answering it a further call shows it again.